Unmarshalling an element bound to CSVL116Impl does not correctly hand its content to the base-type unmarshaller. Whenever the nested Unmarshaller reaches the state labelled action0 on any incoming event (start or end of an element, start or end of an attribute, or text), it starts another handler of its own class. That handler will probably hit the same state again. The content inherited from the base type should be read by the base class's (AnyTypeImpl's) unmarshaller, so documents that use this element unmarshal fully and reliably.

In CSVL116Impl's nested Unmarshaller, every event method (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) has a case action0. That case builds a child handler with new CSVL116Impl.Unmarshaller(context) and passes the event to it through the matching spawnHandlerFrom... call, continuing in action1. The spawn is meant to give the base-type portion of the content to the superclass unmarshaller. Because the simple name Unmarshaller is qualified by CSVL116Impl, it resolves to this class's own nested handler. So the child is the same state machine, and it will probably spawn yet another copy of itself on the same event rather than consuming it.

I plan to instantiate through the outer instance typed as the base class: ((AnyTypeImpl) CSVL116Impl.this).new Unmarshaller(context). For a qualified inner-class creation, Java looks up the member class on the compile-time type of the qualifying expression. This picks AnyTypeImpl.Unmarshaller, and the handler stays bound to the current object, so the base part fills in this instance. Writing AnyTypeImpl.Unmarshaller by name is less direct, because its enclosing instance still has to be supplied. The cast also needs CSVL116Impl to be an AnyTypeImpl subtype, which I'll confirm. The several other generated Impl classes with the same self-reference (AUDIOImpl, OAImpl, M04Impl, RestrAccPtImpl, and the createUnmarshaller methods of RCL5Impl, B300Impl and others) get the same treatment so the fix is consistent.

The action1 continuation and the states for the other events stay as they are. A test should unmarshal a CSVL116 element whose content goes down the action0 path for elements, attributes and text. It should check that unmarshalling finishes without runaway recursion and that the base-type content ends up on the resulting object.